On the order search screen, cancelling or deleting orders can hit the wrong row or crash when the user acts faster than the server answers. If a second cancel is confirmed before the first reply arrives, the first reply marks the second order as cancelled, and a later reply can crash the screen. A delete can remove a different order if the list shifted in the meantime. Opening an order whose reload comes back empty also crashes. Each server reply should update exactly the order the user confirmed, and empty results should be ignored quietly.

Right now the screen tracks an in-flight cancel with one integer, pendingPosition. Both cancel paths set it when the dialog is confirmed. In showCancelDialog's HistoryDataPresenter callback, the reply reads pendingPosition to find the row, marks it "DELETED" and resets the index to -1. In cancelOrder, the reply goes through orderPresenter into handleHistory under MODE_CANCEL, which reads the same field and resets it whether or not the status is 1. deleteOrder instead keeps the confirmed position in the closure and calls historyData.remove(position) when the reply comes back.

The cause is that the position is looked up when the reply arrives, not captured when the user confirms. A second confirm overwrites pendingPosition, so the first reply lands on the second row. Then the reset to -1 means the second reply calls historyData.get(-1) and throws. For delete, an index that was right at confirm time goes stale as soon as another delete finishes first and shifts the list, so remove(position) takes the wrong order or goes out of bounds. Separately, the MODE_SELECT branch only checks getData() for null and then calls get(0), which throws on an empty list.

For the callback-based paths the fix is to capture the TMHistory.Data object itself in a final local at confirm time. The callback then updates or removes that object, with remove(Object) in place of remove(int). Each confirm already builds its own presenter and callback, so the closure is the natural place to hold the row, and nothing shared is needed. A per-row index map would not help, because indices are exactly what goes stale. The cancelOrder path is different: every reply arrives at the single shared handleHistory with no context. There I'll keep a FIFO queue of captured rows. cancelOrder appends to it, and each MODE_CANCEL reply polls the oldest entry. That assumes replies come back in request order, which is probably true for this presenter but still needs a look. I'll update the Javadoc on cancelOrder and deleteOrder, and the comment on the field, so they describe captured rows and not indices.

On the edge cases, a failed status still has to poll, because otherwise the queue drifts out of line with later replies. So I poll before checking the status and only apply "DELETED" when the status is 1 and the polled row is non-null. A null poll, meaning a MODE_CANCEL reply with nothing queued, is simply skipped. If historyData gets rebuilt by a reload while a request is in flight, the captured object may no longer be in the list. Setting its status is then harmless, and remove returns false. Whether reloads replace the list or its elements still needs a look. requestType is still a single shared field, and I'm leaving that as it is.

For MODE_SELECT I'll add an isEmpty check next to the null check so an empty result does nothing. Everything else in handleHistory stays the same, including notifyDataSetChanged after a cancel reply.

Tests should confirm two cancels in a row before either reply, answer them in order, and check that each row gets its own status with no exception. They should also run a failed reply followed by a successful one to check the queue stays aligned, and delete two orders with the lower-index reply arriving first to check the correct order is removed. Finally, a MODE_SELECT reply with an empty data list should not crash.